The payment tests, like the login, navigation and profile-editing tests, repeat the same boilerplate. Every check that a screen opened the right next screen spells out a comparison of class names, and the pay-online mobile verification is written out inline as two backend calls. This makes the tests noisy and easy to get subtly inconsistent. Each of these steps should read as one clear statement, shared across test classes, with no change in what the tests check.

Right now verifiedForPayment registers a user, posts to /pay_mobileverify.aspx with req 162, reads the OTP from server.lastOtp, posts it to /checkotp.aspx, and returns the detail map from the first call. Other payment-related tests probably need the same verified state, so I want that sequence in one shared helper that still returns the pay_mobileverify detail. That way verifiedForPayment keeps its contract and reduces to registering the user and delegating. The next-screen checks compare expected.getName() against next.getComponent().getClassName(). That same line appears in LoginTest, NavigationTest and EditProfileTest, so a base-class assertion that takes the expected Activity class and the intent makes the call sites shorter and type-checked.

I'm keeping the semantics identical. A null component still fails loudly, as it does today. The OTP helper has to read the OTP after the verify call, exactly as now. In the same base class I'm widening awaitStarted to accept a ContextWrapper so that starts made from the application context can be awaited too. Existing calls that pass an Activity still compile. Nothing new needs testing, because the existing PaymentTest cases are the test here. The plan-listing flow should still land on PlanListingActivity with the mobile and user detail extras, and the login after payment should still reach DashBoardActivity with the Gold package recorded.